The intraday time-slice model has fallen out of step with the shared chart code. The chart point and bar series classes it uses have moved to a new package, and the helpers it calls for the ticker's time zone and for each point's label are now named differently. As a result, the model no longer builds against the current chart module. It needs to work with that module again, and the intraday chart must behave exactly as it does now. That means the same trading-date list, the same flat fallback point at the previous close, and the same per-point labels.

This model turns a KLineData response into chart data in three places. buildDateList makes a Calendar in the ticker's zone, using BarSeries.getTimeZone(kLineData.timeZone), and takes a day-start default from it for each SessionDate. When there are no bars but the trading dates are known, it builds one flat ChartPoint at preClose, anchored to today's midnight in that same zone. Its label comes from ChartExportHelper.resolveTrend, with preClose passed four times. Otherwise each bar string is split into parts, and every ChartPoint gets its label from resolveTrend(parts[1], parts[2], parts[3], parts[4]).

The shared chart code has been reorganised. ChartPoint and BarSeries now live under the common chart data package instead of model2. The zone lookup on BarSeries is zoneOf, and the label helper on ChartExportHelper is buildLabel. So this file has to follow all three changes. I could keep forwarding classes in the old package to avoid touching callers, but that would leave two names for one type and postpone the cleanup. Pointing the imports and calls at the new names directly is simpler, and it matches what the rest of this reorganisation does for other callers.

The rename needs care at the label call. buildLabel does not take its four price strings in the order resolveTrend did: the field that was passed last now goes first. For bar rows that means the arguments become parts[4], parts[1], parts[2], parts[3]. If I kept the old order, the code would still compile and the labels would quietly come out wrong, so I want to confirm this against buildLabel's parameter names before relying on it. The empty-data point is unaffected, because all four arguments are preClose. The two zone lookups should be a straight rename. I still need to check that zoneOf handles a null or unknown timeZone string the same way getTimeZone did, since both the date list and the midnight anchor depend on it.

Everything else in the file stays as it is. The parsing of the volume, amount and optional average-price fields, the ChartPoint constructor arguments, and the setAvgPrice call when parts has more than seven entries are all untouched. Other users of the model2 package and of the old helper names elsewhere in the project probably need the same treatment, so I will search for any remaining references.

A test should feed in a bar row whose four price fields all differ and assert that the label matches what the old code produced. That pins down the argument order. It should also cover the empty-bars case with known dates: exactly one point whose price fields all equal preClose, with its time at the start of today in the ticker's zone. Finally, it should check that buildDateList yields the same default day start for a given zone string as before.